With the WSP scale adapter, the app never learns which measurement phase a live measurement is in. Other scales probably report a state change when the stable weight arrives and again when body composition arrives. WSP measurements do not, so any UI keyed to those states stays stuck. WSP should report the same phase changes, in the same order as its data.

Today, when a weight notification arrives outside a stored-record read (`!read`), `WspDecoderAdapter` keeps it in `measuring`. It then calls `onGetRealTimeWeight` with the weight for both arguments, followed by `getStableWeightData`. When the resistance notification later arrives and `measuring` is set, it attaches the resistance and builds a `ScaleMeasuredBean`. At no point does it call `onMeasureStateChange`. Listeners that key off that callback probably never leave their idle or weighing state for this scale. The WSP scale gives no separate in-progress signal, so I raise the states myself from the existing flow. I report 7 just before the real-time and stable weight callbacks, and 9 just before the resistance is merged into the bean.

Edge cases: stored reads (`read` true) must not emit states, since they are history and not a live measurement. A resistance that arrives with no pending `measuring` must not emit 9 either, because nothing gets assembled. I should check that 7 and 9 mean the same thing as in the other adapters. The class comment needs updating. A test should pin down the callback order for a live weight followed by resistance. It should also confirm that no state calls happen on read paths or on a resistance with no prior weight.